The util package has two names for the same behaviour when turning a string into an Int with a fallback. toIntOrDefault only passes through to parseIntOrDefault, and call sites across the app mix the two. A reader has to check whether the two differ, and a future edit to one could quietly make them diverge. The util package should offer one name for lenient int parsing, and every screen (radio, RF, VLAN, port mapping, guest network, monitor, product contrast and others) should use it. Parsing results and fallback values must stay exactly as they are now.

Today the util file defines parseIntOrDefault, and directly under its Long counterpart it adds a one-line extension, String?.toIntOrDefault(default: Int = 0), that only calls parseIntOrDefault(default). Everything the wrapper returns therefore comes from parseIntOrDefault, including the default of 0 when no argument is given. Many activities import util.toIntOrDefault and call it on channel strings, bandwidth labels, PVIDs, port numbers, time fields and rate limits.

The wrapper adds nothing but ambiguity. A reader has to check that it really delegates, and someone could change one of the two without the other. I want to keep the function that does the work and drop the alias. Keeping toIntOrDefault and inlining the logic there would also work. But parseIntOrDefault fits the sibling parseLongOrDefault already in the same file, so that naming is the one the code itself points to. A deprecation period seems unnecessary because every caller is inside the app.

At each site the change is mechanical: swap the import and rename the call, keeping whatever explicit default the caller passes today. In this RF settings activity that covers the channel-map parsing, where channel_map_1 and channel_map_2 values use the default of 0 and the DFS lists are trimmed and parsed with an explicit 0. Both branches of that logic appear twice, once in the selection listener and once in the later refresh path. It also covers the band_width split, which uses -1 so bad entries drop out of the intersection, and the bandwidth label, where "MHz" is removed before parsing. Elsewhere, VLAN keeps -2, ManageVlanId keeps -1, and port-mapping and guest rate limits keep an explicit 0. Comments that name the old function, such as the one in MonitorDetailActivity about the hour and minute wheels, need their wording updated too.

Edge cases stay as they are, because the callee is unchanged. Non-numeric text such as the auto label falls back to the given default. A nullable receiver still works, since parseIntOrDefault is declared on String?. Trimming happens only where callers already call trim(). In RFSetActivity, an entry containing the auto label is still handled by the contains check before any parsing. The wrapper has no onError parameter, and neither do the renamed calls, so no caller picks up new error handling.

Beyond the files I have open, other files also import the old name, so I need a project-wide search for toIntOrDefault, counting imports, qualified calls and comments, before removing the definition. Otherwise the build breaks. I also need to keep utils.toFloatOrDefault, in a different package, separate from util: it is a different function and stays as it is.

For tests, I would pin down parseIntOrDefault itself. A plain numeric string should parse. Blank, null and non-numeric input should return the caller's default, and the implicit default should be 0. I would also cover the specific values callers depend on, such as -1 and -2 coming through when passed. A small regression case for the bandwidth label, "80MHz" giving 80 after the suffix is removed, plus the channel-map merging for a DFS-capable country, would confirm that the RF screen behaves as before. Beyond that, a successful compile with the alias gone is the main check that no call site was missed.